The fragment setup that runs once the startup timer finishes is hard to read and maintain. It builds its transaction with unclear short names (a_2, p(), f, n, r, d) and passes a bare integer argument whose meaning is not obvious. The same pattern appears in the deferred status step and in the main-screen restore. I want this code to read like ordinary AndroidX fragment code, so anyone can see which fragments are added, hidden or shown. Behaviour must stay the same: settings visible first, then status after the delay.

Today onFinish constructs a transaction object directly from activity.p() and calls f(...) with the container id, a fragment, a tag and a trailing 1, then n(...) or r(...) on each fragment, and finally d(). From context, f adds a fragment under a tag, n hides it, r shows it, and d commits. The bt-connect and documentation fragments are hidden, settings is shown, and then a Handler posts DeferredActionRunnable with kind 1 after 50 ms. The cryptic names are the whole problem. The behaviour is fine.

I'll get the transaction from getSupportFragmentManager().beginTransaction() instead of constructing one by hand. I'll use add(container, fragment, tag), hide, show and commit. The standard three-argument add already means an add operation, so the trailing 1 goes away. I keep the single transaction and the order, and I keep the same tags ("nav_bt_conn", "nav_documentation", "nav_settings"), because other code probably looks fragments up by tag. The Handler post stays as it is. Using commit rather than commitNow keeps the timing: the status step still runs after this transaction has been queued.

This only works if MainActivity extends AppCompatActivity, so that getSupportFragmentManager exists. DeferredActionRunnable, which uses isAdded, and MainScreenRunnable, which uses setTransition with TRANSIT_FRAGMENT_OPEN, need the same treatment, so those change alongside. A test should launch the activity, let the timer finish, and assert three things. All three tags are present. Only settings is visible before the deferred step. After it, settings is hidden and "nav_status" is shown.